The punchcard share screen's action buttons, close, save to album and share, route through static handlers with opaque numbered names such as setupActionButtons$lambda$5. Readers can't tell which handler does what without opening each one. The handlers should carry names that say which action they perform.

Today PunchcardShareClickListener switches on its type field. Case 0 calls setupActionButtons$lambda$5, which finishes the activity. Case 1 calls setupActionButtons$lambda$6, which saves to the album with a permission check. Any other value calls setupActionButtons$lambda$7, which runs doAction with saveToAlbum false. The numbers carry no meaning, so the class comment can only say "handlers 5 and 6". I rename the three companion functions in PunchcardShareActivity to onCloseClicked, onSaveClicked and onShareClicked and keep them @JvmStatic with the same parameters and bodies. Dispatch, including the default branch, stays exactly as it is. I considered moving the logic into the listener, but that would change structure. A rename keeps behavior identical.

Every caller has to change together, or the Java side fails to compile. That covers this listener and its comment, and I still need to search for other references to the old names. I apply the same renaming to the sibling listeners for PublicSceneDetailActivity and PunchcardCalendarActivity. A test should check that types 0, 1 and another value still finish the activity, save, and share respectively.